The photo viewer's image-load callback is written against unreadable single-letter types and methods (t, s, aa, and methods named a). That makes it hard to read or maintain. It also breaks once the project moves to the real Volley image-loading API and the renamed toast helper. The callback should keep behaving as it does now while using meaningful Volley names.

PhotoLoadCallback currently implements an interface called t. It has two overloads named a: one takes an s response plus a silent flag, the other takes an aa error. On a response whose bitmap (response.a()) is non-null, it hides the progress bar, shows the view pager, conditionally shows the page number text, and sets the bitmap on the PhotoView. On error it logs with ACT_PhotoDetail.TAG, hides the progress bar and toasts R.string.request_failure via ToastUtil.show. The names say nothing about meaning. The other image listeners in the project are being moved together onto Volley's ImageLoader.ImageListener, so this class has to follow. If it doesn't, it will fail to compile against the renamed interface.

I'll implement ImageLoader.ImageListener directly. The response overload becomes onResponse(ImageLoader.ImageContainer, boolean) using getBitmap(), and the error overload becomes onErrorResponse(VolleyError). Keeping a local alias would just hide the real API. The toast call also switches to ToastUtil.showToast, the name the other callers are moving to. The null-bitmap guard stays, so a container without a bitmap yet still does nothing. Unlike some sibling listeners, this one checks the bitmap rather than the container. A test should confirm the views stay untouched when getBitmap() is null, and that an error hides the progress bar and shows the failure toast.